The envelope class is built on our own schema annotation, message encoder and envelope item/meta/type classes. Its bytes therefore do not come from the data transport runtime's proto encoding, and it cannot carry the transport's metric objects. Callers who already hold per-log-source metrics, global metrics and a time window have to convert them first. The envelope should hold those transport types directly, with items as LogSourceMetrics, meta as GlobalMetrics and type as TimeWindow. It should encode through the transport's proto path and keep the same field numbering, so the output matches what the transport side expects.

Right now Envelope keeps four fields: a list of EnvelopeItem, an EnvelopeMeta, a name String and an EnvelopeType. Each getter carries a FieldTag. The type is tag 1, items tag 2, meta tag 3 and name tag 4, and encode() hands the whole object to MessageEncoder.encode. The class comment says the tags, not the method order, decide numbering. That matters because the getters are declared items, meta, name, type, which is not the tag order. The Builder starts with a null type and meta, an empty item list and an empty name, and a static DEFAULT is built from it.

The need is that this message should be produced by the transport runtime's proto machinery and carry its model types. Those are LogSourceMetrics for the repeated entries, GlobalMetrics for the metadata and TimeWindow for the type slot. As long as the class depends on our own annotation and encoder, its bytes come from a separate implementation, and callers have to wrap transport objects in our envelope classes.

I could keep the existing classes and convert at encode time, or build an adapter that maps EnvelopeItem to LogSourceMetrics. That adds a translation layer that has to be kept in step with the transport models, for no gain. The simpler route is to change the field, constructor, getter and Builder types in place. I'll swap FieldTag for the Protobuf annotation with the same tag values and have encode() call ProtoEncoderDoNotUse.encode. Keeping tags 1 to 4 exactly as they are preserves the field numbering. I'll update the class comment so it names the new annotation and encoder.

For edge cases, the DEFAULT instance and any Builder left untouched have a null type and null meta. I still need to check how ProtoEncoderDoNotUse treats null message fields, and whether an empty repeated list and an empty string are left out as defaults. Nothing else in the Builder's defaults changes. I am only touching this file, so every caller of addItem, setMeta, setType and the getters that passes or expects the old Envelope* types probably needs updating. Those call sites need a look, as do the old schema classes, which may become unused.

A test should build an envelope with a known TimeWindow, two LogSourceMetrics, a GlobalMetrics and a name, then encode it. It should check that each value lands under tags 1, 2, 3 and 4 respectively, despite the getters being declared in a different order. It should also confirm that the default envelope, with null type and meta, encodes without error, and that the repeated items keep their insertion order.